When a video row's play button opens the pop-up screen and the video can't be played, the non-cancellable "Loading" dialog stays up for good. That leaves the user stuck on a spinner with no way back. The dialog should close when playback fails, just as it does when the video becomes ready. The test for tapping a video or GIF row should also check this, so the hang doesn't come back.

In PopUp_Activity, the video path is set on the VideoView and a ProgressDialog `pd` is shown. That dialog is indeterminate and not cancellable. The only place it is dismissed is the OnPreparedListener, which also sets looping and shows the media controller. If the file is missing or the player can't open it, onPrepared never fires, so nothing closes the dialog. Because the user can't cancel it, the screen is stuck. I'm adding an OnErrorListener next to the prepared listener that only dismisses `pd`. It returns false, so the VideoView probably still handles the error its usual way and shows its own error prompt. I don't want to swallow the failure, only release the dialog. I'm leaving setCancelable(false) alone, and I'm updating the comment about where the dialog is dismissed to name both callbacks.

In VideoFragmentTest, the video branch of tappingVideoOrGifOpensPopUp needs three checks. First, read `pd` by reflection through TestSupport.field and assert it is showing. Then fire the Robolectric shadow's error listener with MEDIA_ERROR_UNKNOWN. Finally, assert the dialog is no longer showing. This needs imports for Dialog, MediaPlayer and VideoView. The test comment also needs updating, because it lists what the job covers. The GIF branch doesn't use the dialog and needs no change.